Two problems on the Intent shortcuts screen. Pressing back closes the screen at once, even while an interstitial ad is being shown, and when the ad fails to load nothing reacts to that failure. Back should wait for the ad flow and close the screen when the ad is done or has failed.

Separately, the list of settings intents is built on a background thread directly inside the list the adapter displays. The visible list should change only on the main thread, once loading is complete. A repeated load should replace the previous results rather than add to them.

The back handling in IntentActivity does the wrong thing. When `interstitialAdManager` exists, `onBackPressed` asks it to show an ad. Then it calls `super.onBackPressed()` unconditionally, so the activity finishes under the ad. The ad callbacks then act on a screen that is already gone. `onFailedInterstitialAd` only resets `EUGeneralHelper.is_show_interstitial_ad` and never closes anything. Once the super call is gone, a failed ad would leave the user stuck.

My plan is to drop the super call and let the callbacks drive closing. `onFailedInterstitialAd` should call `BackScreen()`. The close/dismiss callback probably already does the same, but I still need to check that. The null-manager branch already calls `BackScreen()` itself. `overridePendingTransition(0, 0)` stays as it is. The same pattern has to be applied to the other activities that share this ad flow.

The list loading has a separate problem. `GetListData.doInBackground` adds `ShortcutModel` entries straight into `shortcutObjects` and sorts that list in place. That is the very list `allIntentAdapter` wraps, so the RecyclerView can read it while a worker thread is changing it. A second run of the task would also append duplicates.

I considered two other fixes. Synchronizing the list would not help, because the adapter reads it without locking. Swapping in a new list would need a new adapter, since the adapter holds this instance. So I give the task its own `loaded` list, which it fills and sorts off the main thread. In `onPostExecute` it clears `shortcutObjects`, adds everything from `loaded`, and calls `notifyDataSetChanged`. That keeps the adapter on the same list instance while all changes to it happen on the main thread. The field comment on `shortcutObjects` and the comment in `onPostExecute` need updating to match.

Tests should cover three things:
- The visible list stays unchanged until `onPostExecute` runs.
- A finished load shows the entries in case-sensitive label order.
- Running the task twice gives one copy of each entry, not two.

On the back side, tests should check that one back press with a failing ad closes the screen exactly once. They should also check that a shown ad no longer causes the activity to finish before the ad is dismissed.